On the hot topic add screen, tapping the subscribe button always subscribes to the topic. Tapping it a second time does not cancel. Users need the button to toggle, so that a second tap unsubscribes the topic and it disappears from the hot page.

Right now the subscribe click handler builds a record with SearchRecordUtil.combineData from spotid, title, expression, seaformal and the two subject names. It calls putAttention unconditionally and always fires triggerAttentionEvent(true). A subscribed topic can therefore never be removed from this screen. I'll decide the direction from mSpoidList, which refreshSpoidList probably keeps in sync with the stored spotids. If the spotid is absent, I add the record as before. If it is present, I delete it instead.

For deletion I can't rebuild the record with combineData and delete that exact string. The stored copy may have been saved under other subject names. So I walk getAttentionList for "hottopic", parse each record with parse2Array, and delete every entry whose first field matches the spotid. This also clears duplicates. The event then carries isAdd so listeners know it was a removal. A test should subscribe, see the topic appear on the hot page, tap again, and check that the button is deselected and the topic is gone from the hot page.